The signed-in customer's home dashboard has a deals section that, when the device's location is off, is supposed to ask the user to turn it on and offer a button that opens the system location settings. Nothing checks this flow end to end today. A real user on a phone-sized screen must be able to read the prompt, tell the title from the button, and tap the button's words to reach the location settings. Without a check, a layout or wiring regression could hide the prompt or leave the button dead without anyone noticing.

The existing tests in HomeDashboardFragmentTest cover the location-enabled paths. At least one of them toggles the GPS provider and grants or denies ACCESS_FINE_LOCATION, then restores that state afterwards. No test covers the case where location is unavailable and the deals section shows its prompt with open_settings_button. I want a test that behaves like a user rather than just calling performClick. That way the section's layout and its click wiring are both exercised. A title overlapping the button, a button clipped off-screen, or a listener bound to the wrong view would all slip past a plain click.

The test signs in a customer through SdkTestBackend and sets the login name on the account profile interactor. It builds HomeDashboardActivity at a w360dp-h740dp size and waits until the settings button is shown, since the section probably loads asynchronously. I find the title through the button's parent so I'm checking the prompt that belongs to this button. Then I scroll the button into view with requestRectangleOnScreen and idle the main looper. ReadableViews.assertReadable then checks both views, and assertNotEquals checks that the title and button text differ. Distinct text catches a template that repeats the same string twice.

For the tap, I dispatch ACTION_DOWN and ACTION_UP at the button's centre through the decor view, using getLocationInWindow. If another view covers the button, the touch goes to that view instead. The test then expects the activity to have been started for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I rely on the default Robolectric state, where location is off, without toggling providers. Whether that default holds, and whether the fragment really uses startActivityForResult, still needs a look before I trust the assertion. The only new imports are Settings, MotionEvent and assertNotEquals.